Analytics in the app isn't fully wired. Only the subscription push path gets an Analyst, a single Firebase one bound as a temporary stopgap in the notification module. The app should get the shared and app-level analytics bindings so events reach every configured analytics service. Until the GDPR consent flow is in the build, it should default to no consent.

Right now the App's Kodein container imports the navigation, notification and DI modules. The only analytics binding is a stopgap in NotificationModule: a "SubscriptionPushAnalyst" tagged FirebaseAnalyst built with consent hard-coded to false. That was meant to last only until AppAnalyticsModule is in the build. Analysts like the Facebook and Amplitude ones take a consent flag. So once the real modules are imported, they probably need a "ConsentGranted" Boolean from the container. That consent normally comes from GdprInitializer in AppModule, which isn't in the build yet.

I'll import CommonAnalyticsModule.module and AppAnalyticsModule.module into App, and drop the stopgap from NotificationModule. If I kept it, AppAnalyticsModule would probably bind the same tag and Kodein would reject the duplicate. I'll bind "ConsentGranted" as a provider returning false rather than a singleton, so it stays a cheap placeholder. A comment will say it goes once AppModule arrives. I still need to confirm the modules ask for exactly that tag and type. A test should resolve the "SubscriptionPushAnalyst" tag from App's container without a conflict, and check that analysts start with consent off.